Tapping an entry in the main screen's navigation drawer does not take the user anywhere, so the drawer menu is unusable. A tap should close the drawer and then open the chosen screen or action, once per tap and without stutter during the closing animation.

MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener and already has a public menuItem field, but it does not yet handle the selection. The simplest option is to act on the item directly in onNavigationItemSelected. However, starting an activity or swapping content while the drawer is still sliding shut tends to make the animation stutter. So I will store the tapped item in menuItem, attach a listener (DrawerNavigationListener, given the activity and drawerLayout) through drawerLayout's method a, which I take to register a drawer listener, and then call closeDrawer(Gravity.START). I return true so the item is shown as selected.

One edge case is repeated taps. A new listener is attached on every selection, so I need to check that DrawerNavigationListener removes itself after it fires. Otherwise an earlier item's action would run again on later closes. The Gravity import also needs a look. A test should check that one tap closes the drawer and triggers the chosen action exactly once, after the drawer has closed, and that several taps in a row each act only on their own item.